Several explanatory comments in the global layout listener's switch sit on the wrong cases and describe behaviour that those cases don't have. Case 2 claims to stay registered, case 4 describes an unrelated menu check, and the default case lacks a note on what happens with unrecognised kinds. Each comment should describe the branch it is attached to, so readers aren't misled about listener lifetimes.

In case 2 the code casts the target to CalculatorActivity and stores the parentLayout measured height in decorViewHeight. It then removes this listener from earningsLayout's view tree observer. So it is a one-shot capture, yet its comment says it stays registered and only acts when the visible height changes. That text fits the keyboard-height branch of the legacy layout listener, which keeps listening. The comment above case 4, about c(), a non-empty list and the first entry's a.o0, describes the appcompat menu branch in that same legacy listener, not CoinDetailActivity's scrollable layout. The text seems to have been attached to the wrong switch. The default branch here casts the target to TimePickerDialog2, so any unmatched kind with another target fails that cast. The legacy listener's default only returns, so its "fails the cast" note belongs here instead.

I could just delete the stray comments, but the lifetime notes are useful, so I'm moving each to where it is true. Case 2 gets an accurate one-shot description and case 4 gets none. The matching comments in the legacy listener and the click and task dispatchers need the same realignment. Nothing executable changes, so a build is enough. A test, if any, could pin down that an unknown kind on a non-TimePickerDialog2 target throws ClassCastException.